The storage can leave threads waiting forever when one side finishes without doing any work. If the only producer ends without storing anything, a consumer blocked on an empty storage never gets null and hangs. Likewise, if the only consumer ends without taking anything, a producer blocked on a full storage waits forever for room. The end of a side should be detected once that side has joined and then left, whether or not it produced or consumed anything. Consumers starting before producers, and the reverse, must still work.

Today the shutdown checks are keyed to counters. In the get loop, a consumer returns null only when totalProduced is above zero and the producers list is empty. In the put loop, a producer breaks out of its full-storage wait only when totalConsumed plus totalRecycled is above zero and the consumers list is empty. productsWillBeConsumed also returns true while that consumed-plus-recycled sum is zero. The counters stand in for "the other side has started", but a producer that joins and leaves without storing anything never moves totalProduced. So a waiting consumer keeps waiting on an empty storage. A consumer that leaves without taking anything causes the same hang for producers on a full storage.

What I really need to know is whether a producer or a consumer has ever joined. I'll add two flags, producersJoined and consumersJoined. Each is set to true inside the existing add-producer and add-consumer blocks, and the three counter checks test the flags instead. I'm not going to infer participation from the lists, because an empty list can't tell "nobody came yet" from "everyone left". An empty list before anyone joins still has to mean "keep waiting" so that either side can start first. The flags never reset, the same one-way behaviour the counters have now. The comment in the get loop needs rewording to match.

Tests should cover both hangs. In one, a consumer is already WAITING on a one-slot storage when a producer joins, produces zero items and ends. The consumer must finish with nothing received. In the other, a consumer joins and leaves at once, then a producer tries to store several items into one slot. The producer must end. Both should run under a timeout.